The client class `c` in the im.fir.sdk package hands its background and main-thread work to small runnable classes named `d`, `e`, `f`, `g`, `h`, `i` and `j`. The call sites give no hint of what each one does: sending a report, the install task, the error batch, the update report, the version check, or delivering its success or failure to the callback. Anyone reading or debugging `c` has to open each class to follow the flow. The runnables should have names that say their job. Behaviour must not change.

Right now `c` builds an InstallTask, an ErrorTask and, when `reportSettings.isDue()` holds, an UpdateSender. It passes each one to `Worker.execute` wrapped in `e`, `g` and `h`. The version check in `a(String, int, VersionCheckCallback)` calls `callback.onStart()` and then runs an `f`. Sending a report goes through a `d`. On the main-thread Handler, `i` hands an exception to the callback and `j` hands over the parsed JSON string. The single-letter names tell a reader nothing, and that is the whole problem. The doc comments on most of those classes already describe the job, so the new names can follow them.

I will rename each class by its role: InstallRunnable, ErrorRunnable, UpdateRunnable, VersionCheckRunnable, ReportRunnable, FailureRunnable and SuccessRunnable. Each class gets renamed together with its constructor, and every construction site in `c` is updated to match. I am leaving `c` itself and its one-letter fields and methods (`a`, `b_2`, `d`, `a()`) alone, even though they are just as unclear. Renaming the client class would spread into every caller and is a larger, separate task. The runnables are package-private and final, so probably only `c` constructs them. I still need to search the package for any other reference to the old names, such as tests, before I rename.

Constructor signatures and fields stay the same. The `c client` argument is still passed even where the runnable drops it, as in InstallRunnable, UpdateRunnable, FailureRunnable and SuccessRunnable. Keeping it means the change stays a pure rename. It compiles only if every reference moves along with the class.

A test should pin down that the flow is unchanged. The version check should still call `onStart` before any work is queued. The failure path should still post the exception to the callback on the main looper. The success path should post the JSON only when it is non-null and a callback exists.